Several app tests reach into third-party SDK internals by reflection, for example RongIM's private currentUserId and JPush's alias. They pin SDK implementation details instead of what users see, so they break whenever those SDKs change. The logout test should check only visible behaviour: after logout the shop tab shows and the stored user is gone.

Today LogoutTest opens settings and reads RongIM's private static field currentUserId by reflection. It asserts that the field equals the fixture user's rongcloud_token before logout and is null afterwards. That ties the test to an internal of the IM SDK, and the field name is unclear: it holds a token, not a user id. The same reflective check appears in AccountLoginTest, RegisterTest and MainTabsTest, and MainTabsTest also reads JPushInterface's alias. I'm removing all of these together rather than wrapping the reflection in a shared helper, because a helper would still depend on those internals.

In LogoutTest I drop the RongIM import, the field lookup and both assertions about it. I rename the test to logoutShowsTheShopTabAndClearsTheStoredUser. What it still checks is the visible outcome: after btn_logout and tv_logout, MainActivity is on top, isLogin is false, userInfo is null and SPUtils.getUserInfo() returns an empty string. Chat coverage moves to what a user sees, namely the conversation list opening after login.